The timer-session tests carry their own full harness inside the test class. That harness opens the main screen as the launcher does, hands started service intents to the timer service, advances the clock, reads on-screen text and cleans up receivers and croutons afterwards. Any other screen-level test we want to write would have to copy all of it. The `Work`/`Rest`/`Warm-up`/`Cool-down` defaults are also spelled out in several places. I want that harness shared by every screen test, with one common set of default phase names, so new UI tests are cheap to write. The existing session tests must keep behaving exactly as they do now.

Today the session test class does everything itself. A `@Before` method makes `ShadowPausedAsyncTask` run work inline and sets `ImpetusUtils.skipRest`. An `@After` method destroys the activity controller and cancels croutons. `open` saves the plan, loads it as current and builds `MainActivity`. `click` and `tick` idle the main looper and then pump `getNextStartedService` into a lazily built `ServiceController<ImpetusService>` with a rising start id. `text`, `shows` and `contains` read the view tree. None of this is specific to a session. It is simply how you drive the screen and the service under Robolectric, so any further screen test would either duplicate it or grow this one class.

I'll lift the harness into an abstract base class that the session test extends. I'm not choosing a JUnit rule or a static helper object. Nearly every step touches shared state, namely `screen`, `activity`, `root` and `service`, and the test bodies read those directly; for example, the empty-plan test asserts `service` is null after pressing go. Inheritance keeps those as plain fields the tests can see, and the `@Before`/`@After` methods run for subclasses without any extra wiring. The base stays abstract and carries no `@RunWith`. The concrete class keeps `@RunWith(RobolectricTestRunner.class)`, so JUnit never tries to run the base on its own.

The fields and helpers the tests touch become protected: `app`, `prefs`, `screen`, `activity`, `root`, `service`, `open`, `click`, `deliverServiceIntents` and `tick`. The start id counter stays private because only delivery uses it. `text`, `shows` and the recursive `contains` leave the session test too, so they have to land in the base with the others. Otherwise the remaining tests stop compiling. After the move, the session class can drop imports it no longer uses: `SharedPreferences`, `PreferenceManager`, `Crouton`, `MainActivity`, `ImpetusUtils`, `PlanRulesTest`, `RuntimeEnvironment`, the two controller types, `ShadowPausedAsyncTask`, `Executor`, `TimeUnit`, and `@Before`/`@After`. `Robolectric` and `ShadowLooper` probably stay for other uses further down the class, which I still need to check.

For the defaults, the base gets one protected `DefaultValues` field holding `Work`, `Rest`, `Warm-up` and `Cool-down`. `simplePlan` passes it to `PlanRulesTest.simplePlan`, so that helper changes from private static to a protected instance method. The empty-plan test calls `plan.init(defaults)` instead of building its own copy. The interval-log test really does want different names, `Run`, `Walk`, `W` and `C`, so it keeps its own values. It builds them once into a local and passes that to both `BasicTimer`s instead of constructing two identical objects.

Field initializers run per test instance, just as they did when these fields lived in the session class. So `service` still starts null, and `startId` still starts at zero for each test, and nothing leaks between tests. `open` still calls `closeScreen` before building a new activity, so reopening within one test works the same way. The shared `defaults` object is now reused across plans in one test. That matches how the interval-log test now shares one instance across two timers, but it is worth keeping in mind if anything ever mutates `DefaultValues`.

This is a pure refactor, so the check is that every existing session test compiles and passes unchanged. That covers the empty-plan case leaving `service` null, the interval-log CSV flow, and the notification checks. Those tests exercise every moved helper, and together they pin down that setup, teardown and service delivery behave as before.